When CLPPlus is connected to an Informix (IDS) database, say shop, then CREATE DATABASE depot followed by DROP DATABASE depot should both succeed, each reporting "DB250000I: The command completed successfully." Users expect to manage other databases without reconnecting first.

The IDS job tests in IdsZosJobsTest cover a session opened against the shop database. They check procedures, EXPLAIN PLAN and AUTOTRACE. Nothing checks database administration from an existing connection. CREATE and DROP DATABASE seem to have been handled mainly as the DB2 flow in AdminJobsTest, which runs unconnected with a db2.server.port system property. On Informix, these statements probably have to run over the live connection to a database other than the target, and that path likely needs adjusting elsewhere in the project. I still need to check how the command handlers route them for IDS.

The test I want connects with ClpplusRun.run as informix/secret to localhost at ids.getPort() and the database shop. It sends CREATE DATABASE depot and then DROP DATABASE depot, and it asserts that the output contains the success message twice in a row. Requiring two consecutive messages means a silent failure of either statement gets caught. Dropping depot at the end also keeps repeated runs independent.